The fixed deposit screen's presenter has no way for its owner to release it. When the screen goes away, any pending network subscriptions stay alive, so results can arrive after the view is gone. The presenter should offer a standard way to be detached so that its in-flight work is dropped.

FixedDepositPresenter extends BaseRepayPresenter and implements PreFixedDepositView. Its constructor holds the view as view18 and the ApiService3 model. Nothing lets the screen tell it to stop. The base class probably gathers Rx disposables and offers clearDisposables(), but no one calls it for this presenter. I'll add a FixedDepositContract interface with detachView(), have the presenter implement it, and make detachView() call clearDisposables(). I'd rather not put teardown in the activity, which would mean reaching into base-class internals. The contract also lets the screen hold the presenter by interface.

Elsewhere, the fixed deposit activity or fragment needs to call detachView() from its destroy callback, and the contract file has to exist. Still to check: whether clearDisposables() clears or disposes the container, since that decides if the presenter can be reused after detaching. A test should assert that after detachView() a pending subscription is disposed and the view gets no callbacks.